The email OTP verification view model in app.auth.phone is being renamed so that its class name spells OTP in capitals, matching its own method names such as verifyOTP. Every caller, including the resend-timer callback in DeleteProfileAction, must still compile and behave as before.

DeleteProfileAction is a function reference with several branches. Its default branch casts this.b to EmailVerifyOtpViewModel. It then clears isTimerRunning before it sets the resend flag, so an observer never sees both flags true. The class itself is getting the capitalised name, so the import and the cast here no longer resolve. I am only swapping the type name on the import, on the local variable's declared type and on the cast. The local variable can keep its camel-case name. The order of the flag writes has to stay exactly as it is, because the comment relies on it.

The same rename has to reach every other reference: PlayerWidgetLambda, VerifyOtpFieldsLambda, VerifyOtpSubmitAction, ResendOtpAction2, TabSelectionReference, WidgetLambda1, and probably more. That includes the class literals passed into the PageEventHandler and TabSelectionReference constructors. The verifyOTP and resendOtp strings, and their method descriptors, name methods rather than the class, so they stay as they are. A build plus a test that the resend callback still leaves the timer flag false would confirm nothing regressed.